Screens pass bare string codes such as "0", "1", "2", "3" and "4" to adapters and through bundles to say which mode a screen or list is in. The meaning of each code is guessed at every call site, and two codes that look alike can be confused. Each mode should have one shared, named definition that all screens use, with no change in behaviour.

In SearchListActivity, both the SearchTitleAdapter and the SearchTrueAdapter are built with the literal "1" and an empty query. SearchActivity builds the same two adapters with "0" and the query text. The adapters probably branch on this flag, but nothing at the call site says what "1" means. The same kind of literal is reused with other meanings elsewhere. "1" is the forget-password TagId in LoginActivity, the first-login TAGID in WXEntryActivity, and the join mode in HabitSettingActivity. "2" means verification for RetrievePasswordActivity, and "3" and "4" are used as well. Because one literal can mean several different things, it is easy to pass the wrong one.

I will replace these literals with named entries in a shared Constants class. In this file that means Constants.SEARCHLIST, used for both adapters, with the import added. I am not inlining the values or using an enum, because the receivers still read plain strings from constructors and bundles. Each constant has to keep exactly the value it replaces, or the comparisons will quietly stop matching. I also need to check that the adapters and the receivers of TagId, TAGID and noteId compare against the same constants or identical values. A test should check that the search adapters still behave as list mode here and as search mode in SearchActivity.